The player bridge still names Flutter's channel types through short, unclear aliases such as m5.n_2, nb.g_2 and nb.k_2. Nobody can tell what they are without tracing them. The per-view event stream handler and the rest of the bridge should use Flutter's real EventChannel and MethodChannel types so the code reads plainly and follows the embedding API.

PlayerEventForwarder implements m5.n_2.StreamHandler, and its onListen takes an nb.g_2 sink, which it stores on the view's eventSink. The names are unclear, but the forwarder plays the role of Flutter's EventChannel.StreamHandler. VdoPlayerUiPlatformView already moves to EventChannel, registering the forwarder through setStreamHandler and typing eventSink as EventChannel.EventSink. So the forwarder must implement EventChannel.StreamHandler with an onListen that takes an EventChannel.EventSink. Otherwise it will not fit setStreamHandler, and the assignment to the view's field will not compile. I am changing only the types. Behaviour stays the same: onListen still just hands the sink to the view.

The forwarder's lines after onListen, probably an onCancel, still need a look to confirm they override the new interface correctly. VdoMethodHandler and the tests move to MethodChannel and BinaryMessenger alongside this. A test should check that once Dart listens, the view's eventSink is the sink passed in.